When a bookkeeping file is transmitted, the ReceitaNet log is always written to a fixed folder under the user's home (".spedfiscal/log"). It ignores the log directory the application uses everywhere else. That scatters logs and breaks setups where the log location differs. The transmission log should go to the application's standard log directory.

In ControleTransmissaoEscrituracao, the transmission sets up a java.util.logging FileHandler in append mode. It points the handler at a path built by hand from System.getProperty("user.home"), ".spedfiscal", "log" and "receitanet.log", joined with File.separator. This duplicates knowledge of where logs live. If the application's log directory is configured or computed differently, receitanet.log ends up somewhere else. I want it to follow the shared utility. UtilitarioLog in the nucleo.util.log package already exposes getDiretorioLog(), so I import it and build the path as that value plus "receitanet.log". Append mode, Level.INFO and the configurarLog call stay as they are.

One edge case: the concatenation assumes getDiretorioLog() returns a path ending in a separator. I need to confirm that in UtilitarioLog, or the file name would be glued onto the directory name. It is probably also worth checking that the utility creates the directory, because FileHandler fails if the parent folder is missing. A test should check that the handler writes receitanet.log inside the directory reported by UtilitarioLog.